Several activity tests each carry their own private copies of the same small helpers: one that reads the text of a setting row's value, one that finds the popup window shown last, and one that taps a row of a popup's list. The text-reading helper also lives on one test class and is borrowed from there by unrelated tests. The copies have started to drift and make every new test file grow its own version. The aim is one shared home for each helper, so the alarm-clock and timer edit tests, and the help and about tests, all read and tap the same way.

Right now EditClockActivityTest has a private value(EditClockActivity, int) that finds the row, then its R.id.setting_value child, casts it to TextView and reads its text. It also has tapPopupRow(int), which gets the latest PopupWindow from the Robolectric application shadow, asserts that it is showing, finds R.id.list_view, settles for 100 ms and performs an item click on the child at the position minus the first visible position. EditTimeTaskActivityTest has nearly the same code, split into value, popup() and tapRow(View, int). UsedHelpActivityTest defines text(Activity, int) and text(View, int), and DeviceHelpActivityTest and AboutActivityTest call those through UsedHelpActivityTest.

The split in EditTimeTaskActivityTest is the better shape. popup() stays separate from tapping, so a test can hold the content view or check the popup without also tapping. I'll make those three helpers package-private, widen value to take any Activity, and build it on TestSupport.text over the row view. Then EditClockActivityTest can drop its copies and import them statically. Each old tapPopupRow(n) becomes tapRow(popup().getContentView(), n). Since popup() is called again before every tap, the isShowing assertion still runs each time, which matters in the multi-select repeat dialog where the popup has to stay open across taps. Putting value, popup and tapRow into TestSupport would also work. Leaving them in EditTimeTaskActivityTest keeps the change small, and the two edit screens are the only users I know of. I may move them later.

The text helpers move the other way. They leave UsedHelpActivityTest, and its callers switch to TestSupport.text. That means TestSupport probably needs both the Activity and View overloads, reading through the decor view for the Activity one. I still need to check that before the move. After the move, the unused TextView, ListView, PopupWindow, RuntimeEnvironment and shadowOf imports go out of EditClockActivityTest, and the Activity and TextView imports shift between the files.

This is a pure refactor, so the behaviour the tests assert must not change. The repeat flow of tapping rows 3, 0, 2, 4 and 7 must still end with "周二、周四" shown in clock_repeat. The saved-alarm checks and the timer tests have to keep passing. Position arithmetic and the 100 ms settle carry over unchanged.